The Bluetooth scanning step of pairing no longer matches its view model or the project's shared helpers. The device list is wired to info, rename and forget handlers that the view model does not offer, so a tap on a row, its options or its feature button goes nowhere. The pump dialog reads the repository's intensity and close streams instead of the pump feature's state and actions. Pausing the screen does not reliably stop scanning. Each interaction on this screen should reach the view model's current handlers, and the pump button should reflect the real inflation state.

Today `ScanningFragment` talks to things that either do not exist or no longer fit. It wires the device list through `ToyClickListener` with info, rename and forget callbacks. `ScanningViewModel` instead exposes `onDeviceClicked`, `onOptionsClicked`, `onFeatureClicked`, `onConnectClicked` and `onDisconnectClicked`. `onDeviceClicked` connects a disconnected device or toggles its selection, `onOptionsClicked` sends `OpenSettingsPairing`, and `onFeatureClicked` records the device to watch and sends `ShowPumpDialog`. Those five are what the rows need, and I rebuild the listener around them, assigning `deviceClickListener` and `onGoToPlayClicked` as properties. `onPause` calls a bare `onScreenPaused()`, but the handler belongs to the view model, where it stops the BLE scan. It has to be `viewModel.onScreenPaused()`.

The pump dialog is the biggest piece. It currently observes `bleRepository.intensity` and `closeEvents` and calls `startSession`, `stopSession` and `endSession`. The view model implements the toy feature contract and probably gets its pump behaviour from `PumpFeatureDelegate`, so I want the dialog to observe `pumpState` and `pumpAction` on the view model. Touch down goes to `onInflatePressed`, touch up to `onInflateCanceled`, and dismiss to `onDialogDismissed`. The button's activated flag becomes "the device's pump state is not `PumpState.Deflated`", not a raw boolean. These are `observeForever` registrations with no lifecycle owner, so the existing rule matters even more. The two `Observer` instances have to be held in vals, and those same instances go to `removeObserver` in the dismiss listener. Any `pumpAction` emission still just dismisses the dialog, and that in turn runs the cleanup. I build the binding with `DialogPumpBinding.bind(root)` and the dialog with the AppCompat `AlertDialog.Builder`, rather than a hand-assembled constructor.

In `onAction` I drop the up-front `action as ScanningAction`. The `when` also matches `ConnectionState2` constants, so the receiving type should stay `Any` and each branch should do its own narrowing. `OpenLink` goes away. The factory-reset contact link now arrives as `OpenFactoryResetUrl` carrying a url, and it opens through the same `linkLauncher`. The text itself is set up with `setupWithClickableLinks` and a `ClickableLink` built from the click lambda and `R.color.onboarding_sky_blue`. Navigation goes through the shared `navigateTo` on the `navController` property for both the settings-pairing action and help. Toasts use `showShortToast`. I still need to check whether help loses the fade that `navigateFade` gave it.

A few smaller fixes follow. The guide list's layout manager overrides a method with an unclear name, `e()`. What it means is `canScrollVertically()` returning false, because the steps sit inside the `NestedScrollView`. The override of the view model accessor becomes `getStateViewModel()` returning `ScanningViewModel`, the same shape `PartnersFragment` uses. The parent's view model is nullable, so reaching `refreshPairingState` needs `!!`. That keeps the existing assumption that this fragment only lives under `PairingFragment`.

There are edge cases to watch. `state.items as List<DeviceItem>` is an unchecked cast, so anything else in that list fails later, inside the list view, and not at the cast. The pump observers fire immediately on registration if the LiveData already holds a value, which is fine for the button state. But if `pumpAction` keeps a stale value, the dialog would dismiss the moment it opens. I need to check whether that LiveData is single-shot.

Tests should pin down a few things. Row, options, feature, connect and disconnect each reach their matching view-model method. Touch down and up on the pump button call inflate-pressed and inflate-canceled. Dismissing the dialog calls `onDialogDismissed` and leaves no observers on `pumpState` or `pumpAction`. The button is activated for any state other than deflated. `onPause` stops scanning.